The record-status byte (valid / empty-or-deleted) and the field null byte are written as bare numbers (0x0F, 0x07, 7, 15) across the connection, record and table code. Give them named, shared definitions so every reader and writer agrees on the same meaning.

In YxrBaseConnection, when an affair finishes, the code builds two local bytes, validFlag as (byte)0x0F and unvalidFlag as (byte)0x07. It then calls setRecordFlag for "I" and "D" operations, passing one or the other depending on commit. The same two values appear elsewhere as plain 7 or 15. They appear in select, delete, update, table creation and the null check in YxrBaseDataCheckString. Each copy can drift on its own, and a reader cannot tell whether a given 7 means "record empty/deleted" or "field is null".

I will take the values from YxrDataBaseContent. DATA_VALID and DATA_UNVALID cover the record flag. VALUE_NULL and VALUE_NOT_NULL cover the per-field marker. The field constants stay separate even though the byte values match, because they mean different things.

Here I keep the two locals and only change where their values come from, so the commit/rollback branching stays as it is. Every file that compares or writes these bytes needs the import and the swap.

A test should check the on-disk flag byte after commit and after rollback for both insert and delete. That byte must still be 0x0F and 0x07, which holds only if the constants carry exactly those values.